Generating a shared Moo cover image with the banner no longer builds, because the storage API it uses to resolve the output file has changed. The "abc.jpg" → "abc.share.png" output has to be written to storage through the current API again, so that sharing covers works.

GenerateMooCoverWithBanner decodes the cover and adds the share frame through ShareFrameUtil.addFrame. It then resolves the output path by calling mooManager.storage.file with the image name without its extension plus ".share.png". Next it writes the PNG through a BufferedOutputStream wrapped in use. The storage class probably now exposes this lookup as getFile instead of file, so this call site has to follow that rename. The simplest fix is to call getFile with the same name argument. I would rather not add a compatibility alias on the storage type just for this one caller.

Nothing else in this method changes. The naming rule stays the same, an existing output file is still overwritten, and the framing and compression steps are untouched. Other callers of the old storage method elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that the share file comes out as "<name>.share.png" in storage and overwrites any existing file.